Animation call sites across the relationship CTA scenes, binders, cards and completion helpers still use `ViewAnimator2`, and one file hides it behind an alias. The codebase should use the `ViewAnimator` name everywhere so there is one consistent animator API for readers and future code.

In RemindScene, the remind tap takes `animationLock` and builds its sequence with `ViewAnimator2.of(btnRemind)`, chaining fadeOut, thenWith(remindAnimation) and fadeIn. The same builder shows up under the `2` name in many other places: ReminderBinder, RemindAnimatedBinder, ContactedCard, the progress-button success animation, and others. The inbox banner code even imports it as `ViewAnimator2 as ViewAnimator`. The mixed naming is the problem to fix. The cleanest fix is to point every import and fully qualified reference at `animator.ViewAnimator` and drop the alias. The other option, keeping a typealias, would just hide the split.

This is a rename only. The chained calls and timing comments stay the same. I still need to confirm that `ViewAnimator` in the `animator` package exposes `of`, `animate`, `thenWith`, `andAnimate` and the rest with the same behaviour. Then I need to sweep the remaining files for leftover `ViewAnimator2` references. No new test logic is needed beyond a clean compile and the existing animation or lock-release checks, for example that `animationLock` is still released when the sequence stops.